The activity member table's unique index on (aid, uid) never gets created. The creation SQL packs it into the same string as the table definition, and only the table is built. Without the index, duplicate member rows for the same activity and user can pile up. The index should actually exist.

Right now the cy_activitymember table is created with one execSQL call whose string holds two statements: the CREATE TABLE ending at masterstatus, then a CREATE unique INDEX IF NOT EXISTS cy_activitymember_auid on (aid,uid). SQLiteDatabase.execSQL runs only the first statement in its string and silently ignores the rest. So the table is built, but the index never is, and no error reports it. Any code that relies on that uniqueness, probably insert-or-replace style writes keyed on aid and uid, gets duplicates instead.

The fix is to end the table string after its own statement and create the index with a second execSQL call, with a short comment saying why. I prefer this to reworking the schema, because it is the smallest change. Since the index uses IF NOT EXISTS, running it again is harmless.

Databases that already exist went through this path without getting the index. They probably need an upgrade step that creates it, and any existing duplicate (aid, uid) rows may have to be removed first, or the unique index will fail to build. Other places in this helper that chain several statements in one execSQL string should get the same check. A test should create a fresh database, confirm that cy_activitymember_auid appears in sqlite_master, and confirm that inserting a duplicate (aid, uid) pair is rejected.